The audio playback tests set up the media player shadow to be stricter than a real phone: any call made in the wrong state fails the test outright. A device handles some of these calls differently. The tests should reproduce device behaviour, so they only catch real playback bugs.

Right now ViewWillTest and the voice test in WillEditActivityTest install a create listener that sets InvalidStateBehavior.ASSERT on every ShadowMediaPlayer. The comment above it says "as on a device, the player throws when called in the wrong state." ASSERT does not do that. It turns every wrong-state call into an assertion failure. A real MediaPlayer throws IllegalStateException for some of these calls and reports others through its error listener. So the tests are stricter than the code's real target, and the comment overstates what they check. Switching both listeners to EMULATE matches what the comment describes. I could instead reshape AudioPlayer so it never makes such calls, but that would change app code to satisfy the test harness, not the device. That path still needs a look.

I'm also adding a WillEditActivityTest case that clicks R.id.submit, so the ButterKnife debounce reset has to move. It goes from HomeTestCase into AppTestCase's @Before, where every screen test gets it. The tests should still pin down the played time on ViewAudioActivity and the voice screen's playback under emulated player states.